The audio format sheet and its neighbouring composable lambdas still reference project-local copies of Unit, Function1 and Function2 instead of the Kotlin standard library types. Several differently named copies of these types are in use, and none is interchangeable with the real ones. These classes should use the standard Kotlin Unit and function interfaces so that they work with ordinary Kotlin code and all agree with each other.

Right now AudioFormatSheetContent implements Function2 from co.evlera.clog.functions, and its invoke returns Unit.instance from co.evlera.clog.base. Other classes use yet more copies: co.evlera.clog.lx plus co.evlera.clog.xw with Unit.a, and co.evlera.clog.stdlib. Because each package has its own types, a lambda from one package cannot be handed to code that expects another, and none of them is kotlin.jvm.functions.Function2. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 and returning Unit.INSTANCE. The alternative is to pick one local copy and point everything at it, but that still leaves the classes incompatible with real Kotlin callers. The @Override comment naming the interface gets updated too.

This only works if every class in the call chain moves at the same time. The sibling AudioFormatContent, SelectFormatHandler, the lambdas in the lx/xw packages and users of Pair and Function0/Function3 all need the same treatment, and anything that still compares against the old Unit singleton needs a look. The invoke body logic stays as it is. A test should check that invoke returns kotlin.Unit.INSTANCE and that an instance can be assigned to kotlin.jvm.functions.Function2.